The export option listeners are confusing to read. The integer that chooses where the vitals go, the cache or a file, is called "type", and the checkbox value is called "body". The class comment says the box includes body data, but it really asks for only the latest value of each vital. The naming and documentation should describe what these values actually do, so nobody misreads how exports behave.

ExportFirstOptionListener takes an Integer named type and switches on it. Case 0 calls VitalExporter.exportVitalsToCache and case 3 calls VitalExporter.exportVitals, each with format code 0. Any other value leaves the result empty and leads to the error toast. A null throws during unboxing. So the integer is an export target, not a data type. The checkbox value goes to the exporter as body, and the class comment says it "includes the body data". That flag means the export carries only the latest value of each vital, so the comment describes the wrong behaviour. The cause is naming and docs that drifted from what the exporter does with these arguments.

I rename the field and constructor parameter to exportTo and the local to latestOnly. I also rewrite the class comment, and the switch comment to say "targets" instead of "types". I change no logic: the switch cases, the format code, the empty-result handling and the null-unboxing behaviour all stay as they are. ExportSecondOptionListener has the same field and local with format code 2, so it gets the same renames for consistency. The exporter's own parameter names probably deserve a look too, so the meaning matches end to end. A test should pin down that 0 routes to the cache, 3 routes to the file, other values produce the error toast, and the checkbox state is passed through unchanged.